Image loading in the training items list does not build against the Picasso version the app uses. It calls `Picasso.with(context)` and unclear one-letter methods. The list should again show each training photo, with the training placeholder shown while loading and when loading fails.

Right now the adapter checks that `getPhotoUrl()` is not null, empty or the literal "null". It then starts a load through `Picasso.with(c)` and chains `.h(...)` and `.c(...)` with `DrawableIds.trainingPlaceholder`. Those single-letter names are unclear. Going by how they are paired in the other adapters, `.h` acts as the placeholder and `.c` as the error drawable. The static `with(Context)` entry point is probably gone from the Picasso version now on the classpath, which exposes `Picasso.get()` instead. I'll switch to `Picasso.get()` with `.placeholder(...)` and `.error(...)`, keeping the same drawable for both. I won't wrap the old calls in a helper.

The guard and the `ContextCompat.getDrawable(c, ...)` fallback stay as they are, so `c` is still needed there. The same migration has to happen in every adapter that uses Picasso, including the one that uses `.d()` and `.a()`, which I read as `fit` and `centerCrop`. A test should pin down three things. A blank or "null" URL sets the placeholder without a load. A valid URL shows the placeholder until the image arrives. A failing URL ends on the placeholder.